Code that handles carousel taps reaches the navigation callbacks on the porcelain adapter configuration through a field called `layout`, which reads as if it held layout settings. Callers want a clearly named way to reach those same callbacks, without any change to behaviour.

PorcelainAdapterConfig takes a CarouselNavigationCallbacks, null-checks it with ekz.a, and stores it in a public final field named `layout`. The name is misleading. Anything that wants to send a card tap in a carousel row on to navigation has to read `layout`, which hides what the field is for. Renaming `layout` outright would break every existing reader, and other code in the project probably still uses it, so I won't rename it yet. Instead I'll add a second public final field, `navigationHandler`, and assign it from `this.layout` right after the checked assignment. The two then always refer to the same object and cannot drift apart. A short doc comment on the new field will say that it is the same callbacks as `layout`.

The constructor still rejects a null callbacks argument as it does today, so the new field is never null. A test should check that `navigationHandler` is the same instance as `layout` on a built config, including one built with CarouselNavigationCallbacks.DEFAULT as the new CardViewHolder.create does. It should also check that tapping a carousel card still reports the row and column through these callbacks. Readers can move over to the new name a little at a time.